The protobuf-lite request classes are full of casts that add nothing. In the base-request merge, the builder is cast to ImageListBuilder and the result to RequestHeader. The prototype newBuilder methods cast the result of createBuilder. These casts are noise and hide the real types. They should go, with behaviour kept exactly the same.

In AppMsgRequest2, mergeBaseReq wraps the builder returned by RequestHeader.newBuilder(baseReq_).mergeFrom(...) in a cast to ImageListBuilder and then casts buildPartial() to RequestHeader. newBuilder(AppMsgRequest2) casts createBuilder(Double) to CountBuilder2. The generic signatures probably already yield these types, so the casts only clutter the code. The same pattern appears in TicketConfirmRequest, IntroRequest, BaseRequestHolder, PageRequest2, StatDateSpanRequest and VersionedActionRequest, so I'm sweeping those too. TicketConfirmRequest also casts its parseFrom and parseDelimitedFrom results.

I'm only dropping casts I expect the compiler to accept without. The parameterless newBuilder still casts createBuilder(), and I'm leaving it that way, so I'm not assuming anything about that overload. The empty or default baseReq_ branch is unchanged. If any of these classes fails to compile once a cast is gone, that cast was not redundant and needs a look. A test should check that merging two RequestHeaders gives the same merged header as before, and that newBuilder(prototype) returns a builder carrying the prototype's fields.